The download setup in ApplicationSetting still builds its own OkHttp client through FileDownloadHelper.OkHttpClientCustomMaker. That pulls OkHttp into the app only for this one purpose, and it uses an entry point of FileDownloader that the library no longer favours. Downloads must keep the same behaviour: a 15-second connect timeout, and any system proxy bypassed (Proxy.NO_PROXY).

Today initSetting calls FileDownloader.init with an OkHttpClientCustomMaker. That maker builds an OkHttpClient with connectTimeout of 15,000 ms and proxy set to Proxy.NO_PROXY. This is the only reason the file imports OkHttpClient and TimeUnit. I want the same two settings without a hand-built OkHttp client. FileDownloader's own setup path does that: setupOnApplicationOnCreate(application) returns a builder, and I can give it a connectionCreator. That creator is FileDownloadUrlConnection.Creator, wrapping a Configuration that carries connectTimeout(15_000) and proxy(Proxy.NO_PROXY). I finish with commit(). Downloads then go over HttpURLConnection, and the OkHttp imports and the FileDownloadHelper import go away. I keep the comment but reword it: it should speak of connections, not an OkHttp client. FileDownloadLog.NEED_LOG and the Fresco setup after it stay as they are.

The library dependency probably needs to move to a FileDownloader version that has this setup API. Whether OkHttp can then leave the build depends on other users of it, and that still needs a look. One edge case is the timeout unit. OkHttp took milliseconds explicitly, so I should check that Configuration.connectTimeout also takes milliseconds; otherwise the timeout would be far off. A check should confirm two things: a download started after launch really fails to connect after about 15 seconds, and it ignores a configured system proxy.